When the tracks download screen is recreated by the system, for example after a configuration change or after the process is restored, it loses its title and level id. The title view comes up empty or wrong, and the level id is missing. The screen should show the same title and keep working with the same level after recreation.

Right now newInstance builds mTitle from the language and level names and stores fluenzId in mlevelFluenzId, but only as plain instance fields. When Android recreates a fragment it uses the empty constructor and brings back only the arguments Bundle, so those fields come back null. The view setup then passes a null mTitle to mViewTitle.setText and logs a null level id. The fix the framework expects is to put the values in setArguments. I store the raw language name, level name and level id under the LANGUANGE_NAME, LEVEL_NAME and LEVEL_ID keys, which the class probably already declares; that still needs a check. I keep the fields so the normal path behaves as it does now.

In the view setup I rebuild mTitle only when it is null and arguments exist. The title is the language name and level name joined by one space, the same as newInstance. Any other code that reads mlevelFluenzId before the view is set up would still see null, so that needs a look. A test should recreate the fragment and check that the title text and level id match the values first passed in.